The player code refers to tracks and playback events through the opaque names Track4 and PlaybackEvent2, and one notifier class is called PlaybackStatePresenter2. These numbered names say nothing about what the types hold or do. That makes the lyrics screen, the player presenter, the queue and the playback-state notifiers hard to read, and easy to misuse when someone wires up a new screen. Rename these types to names that describe their role, across every caller. Behaviour must not change: the same events, callbacks and track checks should fire exactly as they do now.

Today the lyrics fragment keeps pulling `Track4` from `player.getCurrentItem()`. It does so in the places that bind, reload and log lyrics, build transformations on attach, and report the "Lyrics were expected for track" error. It also subscribes to `PlaybackEvent2` for state changes 1, 4, 5 and 7. The same pair of types runs through `PlayerPresenter`, `QueueFragment`, `PlaybackStateNotifier` and its `Callback` interface, and the class `PlaybackStatePresenter2`. None of those names says what the thing is. `Track4` is really anything the player can play, tracks and episodes alike, since the queue checks `isEpisode()`. `PlaybackEvent2` is the event the player posts when its track or state changes. `PlaybackStatePresenter2` is not a presenter at all. It is a notifier that goes through a `DelayedEventDispatcher`.

So I rename the types by role. `Track4` becomes `PlayableTrack`, `PlaybackEvent2` becomes `PlayerTrackEvent`, and `PlaybackStatePresenter2` becomes `DelayedPlaybackStateNotifier`, next to the existing `PlaybackStateNotifier`. I considered leaving the old names as deprecated subclasses or aliases for a gentler migration. EventBus rules that out for the event: subscribers are matched on the parameter type, so a leftover `onEventMainThread(PlaybackEvent2)` would keep compiling. It would quietly stop getting events, or get them twice through inheritance, depending on what is posted. A clean rename makes the compiler find every subscriber, and that is what I want.

The risky part is exactly those subscriber signatures. The sticky MAIN subscriber in the lyrics fragment, the one in `PlaybackStateNotifier`, and the one in the delayed notifier must all take the new event type. The `@Subscribe` annotations and the sticky flag must stay as they are, so a freshly attached lyrics page still receives the last event. Anything built with index-based subscriber lookup, and anything ProGuard keeps by class name, probably needs a check too. So does any reflective or string reference to the old class names. The posting site for the event, the player's `getCurrentItem()` return type, session `getTrack()`, adapter `getItem`, `IdGenerator.isSameTrack`, `PlaybackRights.canPlay` and `TrackUtils` all live in further files. They have to move at the same time, or the build breaks.

Since the aim is zero behaviour change, tests should pin down what already happens. Posting the event after the rename should still reach the lyrics fragment. That includes sticky delivery to a subscriber registered late. `PlaybackStateNotifier` should still map types 3 and 5 to state 1 and type 4 to state 2. The delayed notifier should still call `updateState()` on every event. I would also check that `onTrackChanged` and `onStateChanged` get the same track objects as before.